The seller rating line has its description mixed up. On an ad page, where a buyer views someone else's rating, the line uses the wording meant for the seller looking at their own rating. The seller's own rating dashboard gets the buyer-facing wording instead. The ad page's rating should read as "level title, then the description for another seller," and the dashboard should use the seller's own wording. Users should also never see the rating's pieces drawn over one another.

The ad page test in SellerReputationTest waits until some text shown in ratingContainer starts with one of the level titles from ratingTitles. It only checks the prefix, so it passes whichever description follows the title. That is how the swap went unnoticed. The text comes from buildScoreTitle in RatingTextFormatter. It joins the level's scoreTitle and a description, picking otherDesc when `long` is true and selfDesc when it is false. Judging by which screen shows which wording, the long form is probably used on the seller's own dashboard and the short form on the ad page. So the fix is to swap the two branches, which leaves the title and the "$title $subTitle" layout as they are. I could rename the flag or pass in the audience explicitly, but that would touch every caller. The smaller swap fixes what users see.

The tests need to check the whole string, not the prefix. For each level except None, I build the full "title otherDesc" line and require an exact match against the shown text. The dashboard test does the same with selfDesc. A wrong description now fails the test.

I also want to catch pieces of the rating line being drawn on top of each other. The check first waits until layout has settled and the root has a width. It then takes every leaf view that is shown and has a non-zero size, since ViewGroups contain their children and would always overlap them. It compares each pair of screen rectangles with Rect.intersects and names both rectangles in the failure message. This needs Rect, ViewGroup and assertFalse. The same check goes into the dashboard test, which also needs a tall screen qualifier so the list actually lays out the header and review rows.